The Robolectric tests for choosing a row from a popup list and setting a date in a date picker repeat the same few lines many times. PeopleTest, CompanyTest and AccountsTest each keep their own private copy for popup picks, and date steps are copied by hand or live in a local helper. These actions should be shared in one place so every test does them the same way and needs less code.

Today PeopleTest, CompanyTest and AccountsTest each define a private pick(position). It takes the latest popup window from the application shadow, finds R.id.pop_list and performs an item click. The province/city popups repeat that lookup inline with parent_lv and sub_lv. Date steps also follow one pattern: click the row, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click the positive button, then idle 100 ms. CompanyTest wraps that in date(), PeopleTest writes it out inline, and UserCenterTest runs it in a loop with a ternary for the year. StandIn already gathers shared steps like idle, next and rows, so I'll add both helpers there.

For pick I'll take the list id as a parameter as well as the position. That way a single helper covers pop_list, parent_lv and sub_lv, and I don't need separate province/city helpers. pickDate will take a View instead of an Activity plus id, because UserCenterTest finds its rows inside an AlertDialog and not an activity. Two edge cases matter. Each pick looks up the latest popup again, which is fine because the province and city lists sit in the same popup. UserCenterTest clicks AlertDialog.BUTTON_POSITIVE, and that is the same constant as DatePickerDialog's. I'll update every caller and drop the PopupWindow, RuntimeEnvironment and ShadowDialog imports that are no longer used. The existing test assertions stay as they are, so the refactor is checked by the same expected results.